The search result segment layout works, but its code is hard to read. Its invoke parameters have generic placeholder names. Its three text models are numbered rather than named, and the numbers do not follow the order in which they are passed, so the title is the third one but is passed first. The variable holding the chosen segment model is named after the member-category variant even though it can also hold a badge model. I want names that say what each value is, with rendering left exactly as it is, so that later changes to this screen are less error-prone.

Right now invoke takes obj and obj2 and casts them to the Composer and the changed-flags int. Inside the non-null segment branch it builds three text models. textModel holds the custom field name, textModel2 holds the pluralised member count, and textModel3 holds the title. The result goes into memberCategorySegmentModel. That variable is either a BadgeSegmentModel with an avatar, when the response type is BADGE, or a MemberCategorySegmentModel otherwise. Both constructors take title, field name and count in that order, so the call sites read textModel3, textModel, textModel2. That ordering is exactly where a mistake would slip in unnoticed.

The problem is naming, not behaviour. The numeric suffixes carry no meaning, and the name memberCategorySegmentModel is wrong half the time. I'll rename the parameters to composerArg and changedArg, and the text models to titleText, customFieldNameText and memberCountText. The chosen model becomes segmentModel, which is neutral between the two variants. After that, the constructor calls read title, field name, count, which matches their parameters.

I could also restructure the code by pulling the model selection into a helper or reshaping the BADGE conditional. I'm choosing not to. The skip check, the trace start and end, the rememberComposableLambda key and the MNTheme argument values should stay exactly as they are. A pure rename keeps the review trivial and removes any risk of changing recomposition behaviour. The conditional, the plural lookup with the count used both as quantity and as format argument, and the SearchResultSegmentContent construction all stay the same apart from the names.

The edge cases don't change. A null segment still emits nothing, and an in-progress trace is still ended. A response type that isn't BADGE, including null, still produces the member category model. The same cleanup applies to the related code. SearchResultSegmentContent gets the same parameter names and drops its local alias of this.segment, reading the field directly for changedInstance and the LambdaDispatcher. In ComposeLambda the flags value `i` becomes `changed` in each branch. The remaining affected code probably follows the same pattern and still needs a look to confirm it is rename-only.

No new test logic is needed. Any existing tests should pass unchanged, and whatever coverage exists for this component should pin down three things. A BADGE segment yields a badge model with title, custom field name and member count in the right slots plus an avatar. Any other type yields a member category model with the same three texts. A null segment emits no content.